Sharing a file from the file manager should open a bottom sheet that lists the apps able to receive that file, and tapping one should send it. For that to work, the share sheet must receive its adapter through the file manager's own injection wiring.

Right now `ToolboxComponent` fills the share sheet's adapter through a private helper, `injectShareFileBottomSheetDialogMembers`. It calls `ShareFileBottomSheetDialog_MembersInjector.injectShareFileAdapter` with `shareFileAdapterProvider.get()`. Its only caller is the `injectShareFile` override. The file manager's entry points are moving to per-type methods in the other component implementation. There, `inject(ShareFileBottomSheetDialog)` sets the adapter through `ShareFileFieldInjector` using `ShareFileAdapterProvider`. So the old override goes away, along with `injectFileManager`, `injectAppsList` and `injectOpenFile`. That leaves this helper dead. It would probably also break the build if the old members injector no longer exists, so I delete it rather than keep two paths that set the same field. Whether `shareFileAdapterProvider` still has other users needs a look.

The new dialog declares `shareFileAdapter` as `lateinit` and reads it in `onCreateView`. A test should confirm the adapter is set before the view is created; otherwise it throws on first use. It should also check the share targets built from `ACTION_SEND`:
- there is one target per matching activity, pinned to that activity;
- the app's package name is used when its label is empty;
- the icon is null when its size is zero.